Serializing an OLED component stops after the isDisabled field. The off/on string colours, positions and font sizes, the border settings and the display mode are read by the constructor but never written. A write followed by a read therefore loses data or misaligns the stream. Write should emit everything the constructor reads, in the same order.

Right now write() in ADVOledComponentObject emits xPos through isDisabled and nothing more. The constructor goes on to read the off-string colour, position and font-size lists, borderPosition, borderColour, the matching on-string lists and displayMode. Any round trip is broken. Each component's bytes come out short, and in the enclosing OLED object the next component would start reading in the wrong place. That object also needs to write its trailing fields: the update flag, the OLED string and the image background. I'll extend write to mirror the read order exactly. The lists are plain List<Integer>, so I'll add a small helper that writes a UINT32 count and then each element as UINT8. That matches how I expect the constructor reads them, but I still need to confirm it.

borderPosition and borderColour are ints, so they go out through UINT8.writeInt. displayMode is a data object and writes itself. Edge cases are empty lists, which must still emit a zero count, and values above 255, which UINT8 presumably truncates. A test should write a component, read it back, and assert every field matches, including empty lists. A second test should check that two consecutive components inside an OLED object both parse correctly.